Code that needs to know which cells carry comments has to walk the sheet's comment list by hand and read each object's row and column. It should be able to ask the comment layer for the comments in the whole sheet, or in a cell range, with each comment's position in that list.

Today CellExtension hands out getComments as a raw Vector of ISolidObject, plus a lookup of one cell's comment index. Anything that needs a range, such as copy, clear or finding comments, repeats the same loop over getComments and checks getCommentRow and getCommentColumn against bounds. The new CommentUtil.removeComments already does this loop itself. I'll put the range query on the layer and return triples of list index, row and column. The list index matters because callers pair it with Sheet.getCommentEntry or remove by position. The no-argument form covers the whole grid, 0..1048575 by 0..16383, and keeps getComments order.

getComments may return null, so the loop guards that and gives an empty array. Bounds are inclusive on both ends. Results use Vector and toArray, matching the file's style. A test should set comments inside, on the edge of, and outside a range, then check the indexes and order returned and that an empty layer gives a zero-length array.